The update prompts never show properly. The app-update listener watches the main view model's navigation event stream rather than the app parameters, so the version status never reaches it. Mandatory and recommended update dialogs should appear whenever the app parameters report that status, with the right message for each. Without this, users on outdated builds never learn they must or should update.

Right now `collectAppUpdates` passes an `AppUpdateCollector` to `viewModel.mainViewModel.events`. That is the stream `MainNavigation` collects and logs as "Navigation event", and its items are navigation events. The collector, though, is a `FlowCollector<AppParams?>` that branches on the version status. The listener is wired to the wrong source. The fix is to collect `mainViewModel.appParams`, which is the flow that carries `AppParams`. I could adapt or filter the events stream instead, but nothing there carries app parameters, so pointing the listener at the right flow is the honest fix. While I'm in here, I'll read the messages as `minUpdateMsg` and `recommendedUpdateMsg` instead of calling the `get…` methods. I need to confirm that `AppParams` exposes them that way so the code compiles against the current model.

The remaining behaviour stays as it is. A null value gives no status, so the `!!` after a matched status still cannot throw. The recommended prompt only shows while `loadingState` is `Loading` or `Empty`, and in any other state it is skipped, not deferred. A test should emit params with `MANDATORY_UPDATE` and check that the dialog carries `minUpdateMsg`. It should also check that a recommended status shows `recommendedUpdateMsg` only in `Loading` or `Empty`, and that emitting `null` shows nothing.